The tips list builds its "pay count" line with its own formatting and HTML-to-text helper calls, out of step with the helpers the other adapters are moving to. It should use the same shared helpers, so that the red pay count still renders correctly and the whole app follows one convention.

In TipsAdapter, when the pay branch runs, payCount is first wrapped in group_red_50 markup through ColorHelper.wrapObjectInColor. The result is passed into the tips_check_count format via ResourceHelper.formattedString, and the string is then turned into styled text by ScoreUtils2.toDisplayText. Other adapters, such as FbPercentStickyAdapter, are switching to ScoreUtils2.fromHtmlCompat for HTML conversion and already use ResourceHelper.getFormattedString for formatting. This call site should use the same pair. I am pointing it at the shared helpers rather than keeping separate wrappers alive. The old names probably no longer fit the consolidated API, and any other callers of toDisplayText or formattedString still need a look.

Behaviour should not change. Only payCount is colored, and the view is still hidden when payCount is not greater than 0, although its text is still set. A test should check that the number renders red inside otherwise plain text, and that the view is hidden when the count is zero.